MemoDeleteConfirmListener is hard to follow because its parameters and locals are named i, i2 and i3. The constructor takes two ints, and nothing in their names tells the reader which one is the comment index and which one picks the action. The same goes for the click callback's second parameter. Because the two ints are easy to swap at a call site, this invites mistakes. The names should state their meaning: the comment index, the action selector, the dialog button, and the reply index or memo id sent with each command. Behavior must stay exactly the same.

The constructor takes (int i, MemoDialog, View, int i2). It stores i2 into action and i into commentIndex. In onClick, the switch on action picks a branch. Case 0 casts owner to MemoThreadDialog, copies commentIndex into a local i2 and puts it under "sheet_comment_reply_index" before running SHEET_COMMENT_DELETE_REPLY. The other branch copies commentIndex into i3 and puts it under "slide_memo_id" with "slide_memo_command" set to 4, then runs SLIDE_MEMO_COMMAND. The constructor's i2 and the local i2 in onClick mean different things, and that alone is enough to confuse a reader.

I am only going to rename. The constructor parameters become commentIndex and action, matching the fields they fill, which makes the swapped positions visible at a glance. The onClick int becomes which, the usual name for the clicked button. The locals become replyIndex and memoId, matching the bundle key each one feeds. I could instead drop the locals and pass commentIndex straight to putInt. I'll keep them, though: the comments near them explain what the value means in each branch, and keeping the locals keeps the change purely cosmetic. Parameter order, field assignments, bundle keys and command ids all stay as they are. Call sites pass arguments by position, so they probably need no change, but I'll still check them to make sure the index and action were not already swapped somewhere.

A test should build the listener with a known comment index and action for each branch. It should then assert that the bundle sent to evEngine.execute carries that index under the expected key, together with the expected command id. That guards against the index and action values being mixed up.